The GarriTia mapper class does not fit the places that use it. GarriTiaViewModel hands it to live data as a mapping function. LogUploader.retryUntilTrue runs it as a retried task. Its current interface is neither of these, so those call sites do not line up.

The class also leans on the image library's cleanup and image-source helpers. It repeats the debug-log upload sequence by hand. Some modes read ParseState and GarriTiaResultInfo members under names that look out of step with those classes.

Please make the mapper usable in both roles, limited to its own mapping modes, and consistent with the model classes it reads.

Today GarriTiaMapper implements Transform, and its invoke switches on mode. Modes 0 and 1 forward to AutoCleanupDelegateKt.a and ImageSourceProvider.a, which are image library lambdas with nothing to do with GarriTia. Mode 2 prepares the log uploader. Mode 3 rebuilds the whole debug-log send inline: it prepares the uploader, calls StringDecoder.decode on two StringDecryptor.decrypt results with empty arguments, and configures DebugConfig. It then resolves the log path to a File and, when the path is non-empty, calls CrashReporter.upload with a timestamp from RendaBexUtils.formatTime; otherwise it returns false. The remaining modes build guard objects from JSONObject or pull fields out of ParseState, GarriTiaInfo and GarriTiaResultInfo.

The real problem is the type. GarriTiaViewModel passes this object into a live data mapping, which needs androidx.arch.core.util.Function. LogUploader.retryUntilTrue, as I read it, takes an app.functional.Function1. One class that only implements Transform cannot serve both. I will implement both interfaces. Function1's invoke stays the single body, and apply just delegates to invoke. That keeps one switch and one place to edit. The alternative is splitting into two classes by use, but that would duplicate or fragment the mode table, and the mode numbers are probably baked into call sites.

Modes 0 and 1 go. The image library owns those lambdas, and keeping them here drags Closeable, Fresco and vito imports into a game module. I still need to grep for GarriTiaMapper(0) and GarriTiaMapper(1) to make sure nothing in this project constructs them. If something does, it should call the library directly. After removal, those modes fall through to whatever the when's else branch does. That is acceptable only if nothing uses them.

For mode 3 I will call CrashReporter.sendDebugLog() instead of re-deriving the sequence. I need to check that sendDebugLog returns the same boolean-like result retryUntilTrue expects, and that it covers the empty-path case by reporting failure. Otherwise the retry loop could stop early or spin. This also removes the dependencies on DebugConfig, RendaBexUtils, File and the oddly named j0_2 helper. TextUtils, StringDecoder, StringDecryptor and LogUploader are still referenced or imported, so I will leave their imports and let the compiler flag any that are truly unused.

Modes 9, 20 and 21 read state.code and state.data. As far as I can tell, ParseState exposes index and payload, so I will switch to those. The success check stays a comparison with 1, which I should confirm still means the loaded state. Mode 18 reads prizes from GarriTiaResultInfo, which appears to be gifts now. I will verify both against the bean and ParseState definitions rather than trust my memory. The unchanged modes 4 through 8 and 10 through 17, 19, keep their behaviour.

A test should do several things. It should construct the mapper for a few modes and check that apply and invoke return the same thing. For 9, 20 and 21 it should feed ParseState with index 1 and a matching payload and expect a MutableLiveData or the result object. With a different index it should expect the fallback. For 18 it should check that gifts come through. For mode 3, a fake CrashReporter should confirm the mapper returns exactly what sendDebugLog returns.